When the material search view opens over the toolbar, it does not fully cover it. The bar is transparent, so the toolbar shows through behind it, and the search field is shorter than the action bar. The open search bar should be opaque and at least as tall as the action bar, so it looks like it replaces the toolbar.

Right now MaterialSearchView builds a column holding an EditText, set single-line, above a ListView for suggestions, and adds that column to the FrameLayout. Nothing gives the column a background, so it is transparent over whatever sits behind it. The EditText wraps its content, so it comes out shorter than a toolbar. The cause is simply that the view never says how tall or how opaque it should be. I'll give the column a white background. I'll also resolve android.R.attr.actionBarSize from the context's theme and set it as the search field's minimum height, converting with complexToDimensionPixelSize against the display metrics.

I prefer a minimum height over a fixed height. That way a larger font can still grow the field, and wrap_content in the column stays unchanged. If the theme does not define actionBarSize, resolveAttribute returns false, and I leave the height at its default rather than guess a number. White is hard-coded, so dark themes probably still need a look later. A test should check that the field's minimum height equals the theme's action bar size, and that the column has an opaque background.